When playing a dua's audio fails partway, for example when preparing or starting the player throws after the asset file has been opened, the opened asset file descriptor is never closed. Repeated failed plays leak file descriptors. A failed play attempt should leave no asset handle open and should still fall back to the existing error and retry callbacks, so the app stays stable over long sessions.

In the nav click handler, the play path opens "audios/<filename>.mp3" through the audio player's context assets and gets an AssetFileDescriptor. It then configures the MediaPlayer held in audioPlayer.b, sets the completion listener and starts playback. Any exception goes to the catch block, which calls audioPlayer.f with AudioPlayCallback and AudioErrorCallback. If openFd succeeds but a later step throws, nothing closes the descriptor in that path, so the handle leaks.

I'll declare a nullable holder before the try and assign it right after openFd succeeds. In the catch, I'll close it if it is non-null and swallow any IOException from close, so the existing fallback call always runs. If openFd itself throws, the holder stays null and nothing needs closing. I'm limiting the close to the failure path and not using try-with-resources or a finally block. Closing on success could affect the player if it still depends on the descriptor, and I'd need to check that before changing it. The same leak probably exists in DuasFragment's item playback, so it needs the same fix. A test should force a failure after openFd, confirm the descriptor gets closed and confirm the callback still fires.